After editing the profile and saving, the alternate location typed in the editor does not show up on the profile screen, unlike the mobile number and email, which refresh. The saved alternate location should appear there right away, so users can see their edit took effect.

When the profile comes back, ProfileFragment refreshes the postal code, mobile number and phone from it. In that same block it never sets the alternate postal code, location, alternate location or alternate address. So after a save those views keep whatever they showed before, even when the server has the new value. I'm fixing this in the fragment by setting those four fields next to mPostal and mTeleMovil. That is simpler than a separate reload path for the alternate fields, and it keeps every field from that block refreshing at the same moment.

For coverage, I'm extending the existing save test in ProfileTest rather than writing a new one. It fills profile_location_alt in the editor with "Estremoz" and saves. It then asserts that profile_location_Alternative on the profile shows "Estremoz". The test already waits until profile_telemovil shows the new number. Because the fragment sets the alternate fields in the same block as the mobile number, that wait should also cover the new assertion without any extra polling.